The activities that read the stored ration card number use misleading names. The field holding the raw `rc_no` preference value is called "encoded", and the byte array is called "valueDecoded", even though the comments say the value is stored as plain text and no encoding or decoding happens. The names should describe what the values actually are, and behaviour should stay unchanged.

Right now `encodedRcNo` takes the `rc_no` preference, defaulting to the literal "Error". Its UTF-8 bytes go into `valueDecoded`, and `rcNo` is rebuilt from those bytes as UTF-8. That round trip gives back the same string. Nothing is decoded, so "encoded" and "valueDecoded" point a reader toward Base64 or some cipher that isn't there, and the nearby comment already says plain text. The same pattern appears in RateARD (`rcNoEncoded`, `valueDecoded`) and GiveUpRation (`encodedRationCardNo`, `result`), so I'm renaming all three in one go. The field becomes `storedRcNo` (`storedRationCardNo` in GiveUpRation), and the bytes become `rcNoBytes` or `rationCardNoBytes`.

I could drop the byte round trip and assign the preference straight to `rcNo`, since it is an identity. I'm leaving it in because this is only meant to clarify names, and changing the flow would widen what reviewers need to check. The field sits in a long comma-separated declaration, so I'll change just that one name. I still need to search each class for other references to the old field names outside these blocks so the code compiles. The "Error" fallback stays as it is. The behaviour worth pinning in a test: with `rc_no` set, `rcNo` equals the stored string; with it absent, `rcNo` is "Error".